When a playing DJ dorratra drifts out of hearing range but is still inside the square area the client scans, its track keeps being started again every tick instead of staying silent. The sound manager fills with new plays of a track nobody can hear. A DJ past hearing distance should stay quiet and only start again once the player is actually within range.

The client loop in DjClient collects DorratraEntity instances from the player's bounding box inflated by HEAR. For each one whose track is not none and which has no entry in PLAYING, it creates a DjSound, records it and plays it. The box is square, so an entity can be inside it on both axes and still be well beyond HEAR in straight-line distance. The sound is probably stopped by a distance check once it gets that far, and its PLAYING entry is then cleared. On the next tick the box query finds the entity again and starts a fresh sound, and this repeats every tick. My fix is to also skip any dorratra whose distanceToSqr to the player is greater than HEAR * HEAR, so the start condition is a true radius. Squaring HEAR avoids a square root. Shrinking the box would not fix it, because the corners would still fall outside a circle of the same size.

The test stands the player near a STAY-mode dorratra with a cat disc, toggles DJ on, and waits for one play. It then moves the entity 45 blocks on both X and Z. That is inside the 48-block box but about 62 blocks away. After a few ticks it asserts that the played count is still exactly one more than before, then toggles DJ off to clean up.